The add-fingerprint connect step no longer builds against the current add-fingerprint view model, dialog manager and bottom-sheet API. Their state, message, scanning flag and collector job, and the sheet's button and text arguments, are now reached under different names and forms. The connect step should work against them again and behave exactly as before. It should show the default message while connecting and clear it afterwards, show the timeout sheet with cancel and retry when the lock or enrollment start fails, and keep a single event collector across retries. Fingerprint enrollment on Bordo locks depends on this step.

Today connectCoroutine assigns the view model's state directly with State.Connecting(0) and clears the dialog message by setting dialogManager.messageState to null. It flips isScanning, keeps the event collector in resultJob, and builds its error sheets through UiStateHolder.showBottomSheet using the names dialogManager, onCancel and onOk, with Button2(id, onClick) and Text.Resources(id). The view model and dialog manager now expose these as observable holders: the state takes an AddFingerprintState and is written through state.value, and messageState is likewise written through .value. The flags are now named started and job, and the sheet API expects manager, cancelButton and confirmButton, with Button2(labelResId, action) and Text.Resources(stringResource). Every one of those old references breaks.

I could add overloads on UiStateHolder and Button2 that accept the old argument names, or alias the old properties. That would leave two vocabularies for the same sheet. scenarioCoroutine is being moved to the new names in the same way, so the cleaner fix is to rewrite the call sites here directly. The sheet buttons still point at callbacks::goToPreviousScreen and callbacks::waitForConnect. Those need a definition whose method shape fits what action expects, probably functions taking a Context. Going back pops the screen, and waiting for the connection restarts the flow. That wiring needs a look alongside this change.

The behaviour has to stay identical through the rename. The initial state still carries 0. The message is still cleared before either error sheet appears, both on the Bordo path where lockLoaded is null and after startFingerprintEnrollment returns. On success the previous job is still cancelled before a new collector is launched in the caller's coroutineScope, so a retry doesn't leave two jobs handling the same events. On failure started is set to false before the sheet is shown. Both sheets keep the fingerprint_error_timeout title, c_cancel for cancel and desc_retry for retry.

A test should pin down several things. Entering the connect step sets the state to an AddFingerprintState with 0 and then shows the default message. A failed enrollment start leaves started false and shows one sheet with the timeout title, whose confirm action restarts the connect step and whose cancel action leaves the screen. Two successful connects in a row leave only one active collector, and started is true after success.